The dining-east room, the slide-puzzle close-up and the other puzzle rooms and items all use raw numbers for shared save state. Examples are code slot 2 for the puzzle layout, flag 18 for "puzzle solved", and item flags 0, 1 and 255 for put, taken and used. Anyone reading or changing this code has to remember what each number means, and the two views of the same puzzle must agree on them by coincidence alone. The slots and states should be referred to by meaningful names so the code reads clearly. Saved games and on-screen behaviour must stay exactly as they are.

Right now this room reads the slide-puzzle layout with getCode(2). If the slot is empty, it builds a scrambled layout and writes it back with setCode(2, …). Its paint code gates panel 15, the 30 px preview plate and the card on getFlg(18). It draws an empty plate with the item picture for the first three panels whenever an item's flag is not 255, and it draws the card only while ItemCardKey's flag is 0. The close-up puzzle room uses the same 2, 18, 0 and 255, and it sets the card key's flag to 1 when the card is taken. Nothing ties those numbers together except the comments. A typo in either file would quietly desync the two views.

I'm replacing each literal with a named constant that has the same value: CODE_SLID_PUZZLE, FLG_CLEAR_SLID_PUZZLE, Item.FLG_PUT, Item.FLG_TAKE and Item.FLG_USE. I'm doing the same for the lamp puzzle, the gear room and the hint indices, so the whole set is consistent. A small enum or a typed accessor per slot would be tidier, but it would change how values are stored and compared. The save format is plain ints and strings, so constants keep persistence byte-identical. Each constant has to equal the literal it replaces. FLG_CLEAR_SLID_PUZZLE must be 18, CODE_SLID_PUZZLE must be 2, and Item.FLG_PUT, FLG_TAKE and FLG_USE must be 0, 1 and 255. I still need to check where these constants are declared and that both Room and Item subclasses can see them. PowerSouth needed an explicit import of Item, so others may need one too.

The comparisons themselves stay the same: `!= 255` becomes `!= FLG_USE`, and `== 0` becomes `== FLG_PUT`. For a check, I'd load a save made before the change and confirm three things. The scramble reloads unchanged. Panels 0 to 2 still show holes until their items are used. The card appears after solving and disappears once it is taken, in both the room view and the close-up.